When a user flips one notification toggle (hot game alerts or trending news alerts) while offline and later flips the other toggle while online, only the second toggle's new state reaches the user's profile. The offline change is saved on the device but never sent, so the profile stays out of step with what the user chose. Both toggles' current states should reach the profile once the user is back online and changes a toggle.

Today each toggle's listener writes its own preference, Hot_Game_Subscription_Status or Trending_News_Subscription_Status. Offline, it also sets the shared Notification_Subscription_Status_Change flag to true. Online, it sets that flag to false, sends only its own state as an Appboy custom user attribute, and tracks it. The flag is shared by both toggles, so an offline change to one toggle followed by an online change to the other clears the flag, and the first change is never sent. Nothing in this handler looks at the flag before wiping it.

The fix I want is small. In each online branch, before clearing the flag, I check it. If it is set, I also send the other toggle's stored preference as its attribute. I default it to true, which probably matches the toggles' initial state, but I still need to check that. I read through sharedPref and not the editor, so this relies on the editor's pending writes not being visible yet. That holds because the flag is read before it is cleared. Sending only the other toggle is enough, because the current toggle's value already goes out right after.

I am not adding tracking for the other toggle. I also still need to check whether the flag is handled somewhere else, for example when the app starts and the network is back. A test should toggle hot games offline and then trending news online, and check that both attributes are sent and the flag ends up false. It should also check that with no pending change, only the toggled attribute is sent.